The question-kind handling in QuestionHelper has the preference key and every question-kind label typed out as string literals. The same strings are presumably defined elsewhere in the app, where the settings screen writes them. If one copy changes and the other does not, a user's saved choice silently falls back to the "build sentence" style, and the preselected row in the kind list can be wrong. Both places in this class that read the preference should use the app's shared definitions. The behaviour for every existing stored value must stay exactly as it is now.

Right now `iniSentencesListForQuestion` reads the question type through `SharedPreferencesUtils.getString`. It uses the literal key "pref key question kind" and defaults to `MultiAppManager.getDefaultQuestionKind()`. It then switches on literal labels such as "Mixed question", "Arrange Words" and "Fill in 'be' verb" to pick an `EnumUtils.STYLE`. Anything unmatched leaves the initial `STYLE.BUILD`. The method around line 294 reads the same key with the same literal to work out which row to preselect next to `LanguageHelper.getQuestionKindsIcons`. The comment in `iniSentencesListForQuestion` already warns about the fragility: the labels must equal the stored strings exactly, and a renamed label falls back to BUILD. Duplicating the literals is exactly what makes such a rename drift apart unnoticed.

My plan is to point both reads at `ConstantUtils.PREF_KEY_QUESTION_KIND` and to rewrite each case label as the matching `ConstantUtils.QUESTION_KIND_*` constant. I won't add new constants here, because the writer side probably already uses the `ConstantUtils` ones, and one source of truth only helps if both sides share it. I also won't turn the switch into a map or an enum lookup. That would change more than needed, and the switch with its BUILD fallback is behaviour I want to keep untouched. The names don't all match the old labels one to one. "Arrange Words" pairs with `QUESTION_KIND_BUILD_SENTENCE`, "Select correct translation" with `QUESTION_KIND_SELECT_CORRECT_ENGLISH_SENTENCE`, and "Hear and arrange words" with `QUESTION_KIND_LISTEN_AND_BUILD_SENTENCE`. I'll check each pairing against the STYLE it leads to.

Java only accepts compile-time constants as case labels. Every one of these fields must therefore be a `static final String` with a literal initializer, and no two may hold the same value, or the class won't compile. More subtly, if any constant's value differs even slightly from the literal it replaces, such as in case, spacing or the apostrophe in the 'be' verb label, then users who already stored the old string would quietly land on BUILD. So I still need to look at `ConstantUtils` and confirm each value, and the key, is byte-for-byte identical to today's literals. I should also search the project for other copies of "pref key question kind" or these labels and route them through the same constants.

A test should store each current label string under the key and assert that `iniSentencesListForQuestion` picks the expected STYLE. It should also assert that an unknown string, and the missing-preference default, still resolve as before. For the second method, it should pin the preselected index for a stored kind that is in the list and confirm row 0 for one that isn't.